The playlist management screen is moving to one shared playlist cache entry type, which the adapter and the delete flow already read. The view model still builds and copies entries using the old field layout. The view model needs to follow the shared entry's shape. When a playlist's active state changes, or a state update arrives, the row should keep its owner, sync state, loading text and fallback URL. Its expiration loading state and expiration text should carry over or update correctly, so rows keep showing the right expiry information.

The view model replaces cache entries rather than changing them in place, though the toggle loop first calls setActive on the entry's playlist. In the loop that matches each entry against playlistId, an entry whose active flag is wrong is rebuilt with a new active value. In the state-update path for activePlaylistId, the current entry is rebuilt with isActive. Both rebuilds pass categories, details, channels and programs to the constructor, then set dirty and statusMessage. The entry type that the adapter now binds, and that the delete runnable reads through its playlist field, is built from the playlist, its user, the active flag, a synced value, loadingText and fallbackUrl. Its mutable state is isLoadingExpiration plus expirationDate. The old field names probably no longer exist, so this code has to be moved over.

I keep the replace-rather-than-mutate approach, because the adapter's DiffUtil callback compares old and new items. In the active-toggle path I copy isLoadingExpiration and expirationDate from the old entry. In the state-update path I clear isLoadingExpiration and assign the incoming value to expirationDate. That parameter is still named statusMessage, so I should check that callers really pass expiration text there. Other users of the old entry fields still need a look. Tests should check that toggling the active playlist keeps every constructor field plus both expiration fields. They should also check that a state update clears isLoadingExpiration, sets expirationDate, and leaves entries that were not cached untouched.